An app that registers only words and no commands makes the global fuzzy data produce malformed JSON for the speech engine: the "phrase" array is left unclosed before "list". The output should be well-formed, like the scene-level data already is, so that such apps can still be recognised.

In FuzzyGlobalData.getLsOpenJson, the closing bracket of the "phrase" array and the comma that follows it are only appended inside the mCommondMap.size()>0 branch. The "phrase" array appears to be opened before that check, and the output goes on to "\"list\":[" regardless. So when there are no commands, "list" follows an unclosed array and the engine receives invalid JSON. The old comment inside the branch claims the phrase array is written only when commands exist, but that does not match what is built, so I am dropping it. I am moving the "]" and "," out of the branch, so an app without commands yields "phrase":[] before "list". I prefer this to omitting the phrase key entirely, because the scene-level output that is already tested with the same assertion uses the same words-only shape.

The trailing-comma trim stays inside the branch, which is correct because no entries are written when the map is empty. In VoiceControlTest I want a test beside the existing scene test. It should build an app JSON from WORDS_ONLY with an "_appid" added, pass null as the second constructor argument, and run the result of getLsOpenJson(null) through assertSchemaOfWordsOnly.